The network ping helper has two reliability problems. The shared task counter that throttles concurrent pings is updated from a background thread and from the UI thread with no coordination, so increments and decrements can be lost and the count can drift. When it drifts, pings may be throttled when they shouldn't be, or never throttled. Separately, every ping launches a child process whose streams and handle are never released, so repeated pings leak file descriptors and process resources. The counter should stay accurate, and each ping run should clean up after itself.

The static `mTaskCount` is incremented in `doInBackground` and decremented in `onPostExecute`. Those run on different threads, and the field is a plain int. A `++` or `--` is a read-modify-write, so two overlapping updates can lose one. Other threads also have no guarantee of seeing the latest value. I'll make the field `volatile` so the throttle check sees fresh values, and wrap both updates in `synchronized (NetworkPing.class)` so they can't interleave. I'm deliberately not making the check-then-start sequence atomic. The existing comment already says several calls can pass the check before the count rises, and the throttle is meant to be rough, so I'll update the doc comment to say the updates are synchronised but the check isn't. An AtomicInteger would also work, but a class-level lock is the smallest change for a static field.

In `ping`, the `Process` is local to the try block and is never closed or destroyed on any path, including the exception paths that fall through to `return ""`. I'll hoist the variable above the try and add a finally block. If the process was created, it closes the output, input and error streams, catches any IOException from those closes, and then calls `destroy()`. The finally runs after the try body's return value is computed, so any output has already been read by the time the streams are closed. If `exec` throws, `process` is still null and the finally block does nothing. The existing read-after-`waitFor` blocking risk is separate and stays as it is.

A test should run many concurrent increment and decrement pairs and check that the counter ends at zero. It should also confirm that a successful ping and a failing ping (for example, an unresolvable host) both leave the process destroyed.